When the daily update check finds a new release, the app's main screen shows nothing. The update dialog is not drawn at all, so users never see the new version or its notes. They cannot download it, follow its progress, install it, retry a failed download, or put it off with "later". The root screen should show this dialog whenever the update state is anything other than idle.

Right now renderApp in MainActivity has only a placeholder comment where piece N belongs. That piece is the update dialog over UpdateManager.state, which is ij.b. A ready version of the piece sits in the pending members file, after the ba2.o sheet. It is waiting on UpdateManager's state types ij, gj and fj and on o72.f. Those types now exist, and the dialog body exists as UpdateDialog, so I can move the block into renderApp. I add the ij, gj and fj imports, and I delete the copy from the pending file so the piece is not drawn twice.

I keep the block as it is and do not restructure it. It opens replace group 321223912 and collects ij.b as state. It calls o72.f only when the value is not equal, by u12.k, to fj.a. The else branch keeps its own empty group, 321483785, so the group keys stay balanced. I keep the two casts to gj and the flag value 48 as well. Placement matters: the block goes after piece M's comment and before piece O's, so the group order matches the rest of renderApp.

UpdateDialog handles each state itself and draws nothing for any state it does not recognise, including a canceled download. That keeps the guard here thin. Dismissing with "稍后" relies on cancelDownload resetting the state to null.

A test should load release JSON from a local test site and run checkForUpdate. It should then render lm2 and check that the title and notes appear. "立即更新" should finish with DownloadComplete and start the installer, and "稍后" should close the dialog and leave the state null.